The home header fragment (MainHomeHeader) no longer builds against the shared code it depends on. The request helpers, the banner pager, the search bean and the ad event view have changed their APIs, and other screens are being updated to match. The header should compile again and behave as before. Its banner should show only type "1" ads, the ad event slot should show the returned ad, the choiceness section should still hide when its request finishes, and "new development" should still open the project listing. Other code in the module also needs to reach the header's special-offer state.

Right now the header passes com.alrolix.house.buycar.base.retrofit.Action lambdas as the third callback of the area and ad requests. It assigns the filtered ad list to SearchAdPager through `.data =`, sets `project = true` on MainSearchBean, and hands adEventView the whole `List<ADBean>`. Those were the old shapes. The request helpers now probably take io.reactivex.functions.Action. The pager's setter no longer resolves as a property, so I call setData explicitly. The bean exposes the flag as isProject. adEventView.setData now appears to take a single ADBean instead of a list. The other screens in this sweep get the same treatment: debounceClick becomes an extension call with a `consumer` parameter, isCheckAll becomes a function, and the application instance becomes a property.

For the ad event view I pass `bean?.firstOrNull()`, because it now shows one ad. A null response and an empty list both become null, so I still need to check that the view handles null, presumably by hiding or clearing itself. Picking the first element matches what a single-slot view can show. Filtering by type here would change behaviour, so I don't. The lambda bodies stay the same: the area callback still reads `area_id` from the default preferences, and the ad callback still sets choiceness_view to GONE. Only the Action type changes. The banner keeps its `type == "1"` filter, and topImages is still cleared and refilled with the full list.

specialsEventId and setSpecial move from private to internal. Probably some other class in the module now needs to read the special event id or push a FreshSpecialBean with its next time into the header. Internal is enough for that without exposing either one outside the module. To verify, the module must compile. The banner should receive only type "1" ads. The ad event view should get the first ad, and null for an empty or null result. choiceness_view should be hidden after the ad request's third callback. The new-development entry should start HouseListActivity with typeId "1" and isProject true.